The test base classes for the health, report and appointment areas each keep their own copy of the same Robolectric helpers: starting the next activity, clicking a list row by its text, and collecting the texts of a list or view. The copies have already drifted apart. The health version handles sticky-header lists and skips disabled rows, while the report and appointment versions only take plain list views. These helpers should exist once, on the shared server test base, and behave the same in every area, so that a fix or extension applies everywhere.

HealthTestCase, ReportTestCase and AppointmentTestCase all extend ServerTestCase. Each one declares `next`, `clickRow` and `texts`, and HealthTestCase also has `rows`. The bodies of `next` are identical. `clickRow` and `texts` differ. The health `clickRow` unwraps a StickyListHeadersListView into its wrapped AbsListView. Its `texts` does not descend into an AbsListView's adapter, so an error message built from `rows(list)` is the only way to see a list's contents. The report and appointment versions cast straight to AbsListView, and their `texts` walks adapter rows when it meets an AbsListView. AppointmentTestCase also has its own `text(activity, id)`.

I'll move one merged set into ServerTestCase and delete the copies, HealthTestCase's included. `clickRow` and `rows` take the sticky-list unwrapping from the health version. `rows` keeps the `isEnabled` filter, so headers and footers are left out. `texts` takes the richer behaviour, descending into a list's adapter, so that `clickRow` can report `texts(listView)` when no row matches. That does change what `texts` returns for health callers that pass in a list or a layout containing one, so those tests probably need a look. While I'm there, I'll add small `type`, `click`, `text` and `toast` helpers to the base, since tests repeat these. ServerTestCase needs the matching imports: the Android widgets, Robolectric, ShadowToast and StickyListHeadersListView.

Subclasses keep their area-specific helpers, such as HealthTestCase's `fragmentList` and AppointmentTestCase's `list` and `find`. Imports that only the removed code used should be dropped from those files. No new test is needed. The existing health, report and appointment tests should compile against the shared helpers and still pass. Clicking a row in a sticky list and listing rows with disabled headers are the cases those tests should keep covering.